When the phone is rotated while paired, a channel that a second paired phone creates afterwards never appears on screen. The push that announces it seems to be lost once the activity is rebuilt. The new channel should show up after a rotation just as it does before one, so both parents see the same list.

I think the push handling is tied to the activity or fragment instance that was live when pairing happened. On rotation that instance is destroyed and rebuilt, and the device settings are fetched again, which is when MSG_API_GET_DEVICE_SETTING_SUCCESS fires. The incoming createCustomizedChannel notice is probably still delivered to the old instance, or to nobody, so the list on screen never refreshes. The right fix is to have the rebuilt screen pick up updates again. I prefer that over simply re-fetching settings on every resume, which would cover up the loss instead of fixing the delivery. I still need to check where the listener is registered and released in the lifecycle so rotation does not leave two listeners or none.

The test should rotate first, wait for the settings reload, and only then have OtherPhone post a new channel, here number 9 named "Dad's picks". It should assert that the name appears on screen. Clearing the event log before rotating makes sure the wait matches the reload that happens after rotation, not the one from pairing.